Definitions written in the script form, with functions, if/else, loops, comparisons, && and ||, fail when compiled to bytecode. Branches land in the wrong place, so any condition or loop either fails verification or runs wrong. Loops that jump backward are also broken. The recorded operand-stack depth is off after comparisons and assignments. Scripts that read or set red, green or blue do not get a working reference to the shared colour fields. These constructs should compile to valid bytecode that behaves like the source. Without that, the script form cannot be used for geometry or colour definitions.

FunctionCode emits JVM bytecode into byteOut and hands every branch to writeJump. The AND and OR sequences, the comparison helper, and the JUMP, JUMPZERO and JUMPNONZERO cases all pass it a target computed as byteOut.size() plus a byte count, or the stored addr of an already-emitted label. JVM branch operands are signed offsets counted from the branch opcode itself, not absolute positions. So each offset comes out too large by the current code position, and the branch lands somewhere arbitrary. The comments for AND already give the intended layout (POP at p+12, FCONST_0 at p+13, end at p+14). Read as offsets from the branch, the plain numbers 12, 8 and 5 are exactly right. The same holds for 7 and 4 in the comparison helper. I will pass the bare offsets and update the comments so they say offsets count from the branch.

For the label jumps there are two cases. A forward target still has addr == -1. Its branch position is already saved in a SaveAddr so it can be patched once the body is laid out, and writing -1 as a placeholder stays. A backward target, such as a while or do/while loop head, has a real addr, and today that absolute address goes straight into the operand. I will write addr - byteOut.size() there, taken before writeJump emits the opcode, so it is the offset from the branch opcode and comes out negative. I also need to check that the SaveAddr patching computes relative offsets the same way. Otherwise forward jumps stay wrong even after this fix.

Stack accounting also drifts. In the comparison helper, FCMPG takes two floats and pushes one int, but the code calls removeStack(2). The branch then removes one more, and FCONST_1 adds one back. Overall that counts two fewer slots when the real effect is one. It should be removeStack(1) for FCMPG. In the assignment path that leaves a value on the stack, DUP is counted with addStack(1) and then writeFSTORE runs. The removeStack(1) that follows probably counts the pop a second time, if writeFSTORE already accounts for its own pop. I need to confirm that before dropping it. A low count here risks a max stack that is too small, which the verifier rejects.

The red, green and blue cases register the field with addField under the edu/ntu package path. They then look it up in constantPool under the edu/evvonia key. The class that owns these static fields lives in edu.evvonia.sce.fx3d.processor, so the registration should use that path. As things stand the lookup probably finds nothing and intValue() fails. The fix is to change the string in all six places, the PUTSTATIC and GETSTATIC switches alike, so registration and lookup agree.

I am not restructuring writeJump to take absolute targets and subtract internally. Every caller would then have to agree on whether byteOut.size() is taken before or after the opcode. The SaveAddr patch path also stores the branch position rather than a target. Passing relative offsets matches the JVM encoding and keeps the layout comments honest. The edge cases are backward jumps, which give negative 16-bit offsets and must be written as signed values, and NaN in comparisons. FCMPG pushes 1 for NaN, so GREATER, GREATER_EQUAL and NOT_EQUAL yield 1.0 while the others yield 0.0. Nothing in this change alters that.

Tests should compile script functions and run them through the class loader so the verifier checks them. They need if/else, a while loop and a do/while loop that iterate several times, && and || across all four truth combinations, each comparison including one with NaN, and chained assignment such as a = b = 1. A script that sets and reads red, green and blue must run without a constant-pool failure.